When the add-personnel screen opens with a mood choice already selected, for example the third option, submitting without tapping a row sends mood id 1 instead of the id of the choice shown. The submitted mood should always match the highlighted entry, whether the user tapped it or it was preselected. Otherwise records silently get the wrong emotional state.

In the constructor, AddPersonnelInformationAdapter loops over the items. When one has isSelected() true, it sets hasSelection and selectedPosition to that index. It never touches selectedId, which stays at its default of 1 until a row is clicked. The field comment says as much: the id only follows the position once a row is clicked. So getSelectedId() disagrees with what is highlighted for any preselected entry other than the first. The smallest fix is to set selectedId to i + 1 next to selectedPosition in that loop. Then the "position + 1" mapping holds from construction on. I'll update the comment to say it always holds, for the preselected entry and then for the clicked row.

The no-selection branch probably defaults to row 0, where id 1 is already right, but I want to check it. In the test, I build an adapter on the activity's mood_recycler_view with three beans. I preselect the third and assert that getSelectedId() returns 3 with no click.